The analytics event layer keeps its process-wide settings in a static holder named `AdConfig2`. The name is unclear: it points to ad configuration and carries a version suffix, though it holds expiry, whitelist, blacklist and tracker switches for analytics events. Please give it a name that says what it holds and use that name everywhere, including comments. The event reporter also reads the application context through a field name that does not match the one `EmbedSDK` assigns in its init. The reporter should use the context `EmbedSDK` stores, so that saved event properties are read from the right place.

`EventReporter.sendEvent` decides everything from statics on `AdConfig2`. It drops blacklisted events when `legacyMode` is on. It works out an expiry window: twice `expiryDurationSeconds` when `sendEventsEnabled` is set, and otherwise, when `expiredDateUrl` is non-empty, `expiredDate` times `expiryDurationSeconds`, after possibly reloading through `pullExpiredDate` once more than `timerIntervalSeconds` have passed. Names in `longLivedEvents` get four times the duration. It applies the whitelist when `useLegacyReporting` is set. It then fans out to AppsFlyer, Umeng, Facebook and Firebase, gated by `initialized`, `clickTrackingEnabled`, `impressionTrackingEnabled` and `firebaseEnabled`. Before that, it merges stored properties from the "we.studio.embed.event" preferences, which it opens through `EmbedSDK.appContext`.

The need is partly naming. `AdConfig2` says nothing about analytics, and the rest of the package is moving to clearer names: `EmbedSDK` now imports `EventReporter` where it used to import `EventSender`. The holder becomes `AnalyticsConfig`, and every reference here has to follow, including the Javadoc on the blacklist and whitelist and on `sendEvent`, and the comment about `pullExpiredDate` updating `expiredDate`. The context is the other part. `EmbedSDK.init` assigns `context = ctx`, so `context` is the field that actually holds the application context, and the reporter should read that field. `appContext` probably no longer exists there, or is never assigned; either way, pointing the reporter at `context` lines it up with what init writes.

I could keep `AdConfig2` as a thin deprecated shim next to the new class. But these are mutable static fields, not methods, so a shim would mean two separate sets of state. A setter writing one set while the reporter reads the other would quietly break behaviour. Keeping an `appContext` alias on `EmbedSDK` has the same drift problem. A clean rename with every caller updated in the same step is simpler and leaves one source of truth.

Behaviour must not change. Every condition stays as it is: the `blacklist != null` guard, the `Long.MAX_VALUE` default when no branch assigns a limit or the preference read throws, the `Math.round(timePassed / 1000) > timerIntervalSeconds` comparison with its integer truncation, and the long-lived 4L factor. The only thing that moves is which class name is read. Whether `EmbedSDK.context` can still be null when `sendEvent` runs before init is untouched by this work and needs a separate look.

Other code has to move with it. `EmbedSDK`'s setters (`setEventExpiredConfigUrl`, `setRefreshConfigTimeUnit`, `setExpiredTimeUnit`, `enableEventExpired`, `enableWhiteList` and the rest) must write into `AnalyticsConfig`, and its init must load `expiredDate` and `lastRefreshTime` there. The new `ActivityTracker` reads `AnalyticsConfig.adActivityClasses`. Any other class still importing `AdConfig2` or `EventSender`, such as `AnalyticsReporter` and the engagement timer, needs checking, and the old class file goes away so nothing compiles against stale state.

A test should first pin down that the module builds with no remaining `AdConfig2` or `appContext` references. Then it should check that values set through the `EmbedSDK` setters reach `sendEvent`: a blacklisted name is dropped in legacy mode, and with `enableEventExpired(true)` ordinary events use twice the configured duration while long-lived ones use four times. With `enableWhiteList(true)`, a name in neither `whitelist` nor `longLivedEvents` is stopped. Last, a property saved under "we.studio.embed.event" should be merged into an outgoing event once `EmbedSDK.init` has set the context.